In the RFID card renderer, the subscription made to fill in the translated "issued" description is never disposed. When a card view is rebound or the screen goes away, the callback can go on writing to stale views and leak memory. It should be cleaned up along with the renderer's other subscriptions.

Right now the renderer calls localisationService.bindTranslation(R.string.issued) with a lambda that writes the translation, a space and the short-formatted validFrom date into descriptionText. The returned handle is thrown away. Since bindTranslation probably returns a Disposable that keeps emitting when the language changes, nothing stops it once the item is rebound or the view is torn down. An old subscription could then overwrite descriptionText with a previous item's date.

The renderer already has a compositeDisposable, so I'll wrap the call in compositeDisposable.add rather than keep a separate field. I still need to check that the composite gets cleared on rebind or unbind, or old subscriptions will still pile up. The text itself stays the same, and that includes the known " null" suffix when validFrom is null. A test should check that clearing the composite disposes the translation subscription, and that a later translation emission no longer changes descriptionText.